Several tests repeat the same five-line setup to reach a screen behind a row of the main screen's mine tab: build the main screen, open the mine tab, click the row, then build the screen it starts. The test that checks followed goods in the shop tests is one of them. The wanted outcome is one shared way to do this, so each test states only which row and which screen it needs.

Today the followed-goods check in ShopTest builds MainActivity with Robolectric. It clicks main_tab_mine, waits until mine_follow_ll exists, and clicks it. It then builds FollowGoodsActivity from the Intent that started(main, FollowGoodsActivity.class) returns. OrderTest, CouponTest and PointsTest repeat the same steps with their own row ids and activity classes. Only two things vary between them, the row id and the target class. That makes a generic static helper on TestSupport the natural fit. It takes the row and a Class<T extends Activity> and returns the built screen. The other tests follow the row with the same setup, so they move onto the helper too.

In ShopTest the call becomes a single line with the 我的关注 comment kept beside it. The assertions that follow, that rv_data gets an adapter and holds two items, stay the same. The helper has to keep the waitFor on the row. The mine tab probably fills in its rows asynchronously, and clicking a null view would fail. The helper also has to keep starting from the Intent the row actually sends, because that Intent is what proves the row leads to the right screen. The existing assertions cover the behaviour. No new test is needed for a pure refactor.